When the hourly forecast comes back with no hours, the hourly section crashes the screen instead of simply hiding. When every hour has the same temperature, the bars are sized wrongly. Both cases should be handled: an empty day hides the section, and a flat day shows full-height bars.

In FragmentShow's hourly callback I build templist from each hour's temp, then call Collections.max and Collections.min on it to give twentyFourWeatherAdapter its bar scale. With an empty hourly array those calls throw NoSuchElementException before hourList is refreshed. So the hourly section is never hidden, even though the hourList size check that follows is meant to handle that. I guard the max/min and setMinMaxHeight call with a non-empty check rather than catching the exception. The rest of the callback, which clears and refills hourList and then decides visibility, still runs and hides the section on its own. MainActivity has the same call and needs the same guard.

The flat-day case is a separate problem in TwentyFourWeatherAdapter. The divisor mMax - mMin becomes zero, so it needs clamping to at least 1. With that clamp every bar comes out at the full 220dp.

A test should run both screens at xhdpi. It should first load a two-hour day, then a single hour, and assert that the bar height is 440px. Then it should load an empty list and assert that the section goes GONE.